The WebView pool and related callback classes call null checks and function interfaces through cryptically named helpers like R6.l_2.e. This makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime equivalents so the intent is obvious.

In WebViewPool, after configuring a WebView, the code calls R6.l_2.e(settings, "getSettings(...)") before setting file access and cache mode. This is a non-null expression check, but the name says nothing about that. The same pattern appears across the project: R6.l_2.e, .c and .f for expression, plain and parameter null checks, and Q6.l_2 with method b as a one-argument function. I want to replace these with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. A local alias is another option, but the Kotlin runtime classes are already on the classpath and every Kotlin reader knows them.

Here I only need the import and the call to checkNotNullExpressionValue, with the same message string, so behaviour should stay the same. The other files need matching edits: Q6.l_2 implementers become Function1 with invoke, and call sites such as callbacks.onUrl change from b to invoke. Whether anything still references R6.l_2 or Q6.l_2 needs a look. A test should check that a pooled WebView still gets file access and the default cache mode.